The home page tests share a single Robolectric sandbox, and each one builds the app by hand through static helpers. CalendarPageTest, for example, passes a registration time in seconds and reads a static user id. Presenters and repositories created in one test class can stay bound to another class's fake server, which leaves the tests fragile and dependent on run order. Each home test class should get its own isolated sandbox and server and use one common setup. A test must still be able to say how long ago the user registered. For the calendar, that is the month the grid starts from.

Right now CalendarPageTest runs with `Application.class` as its application and with the shared `HomeTestSupport.OWN_SANDBOX` package as its instrumented package. Its first test calls `HomeTestSupport.initApp` with a registration timestamp in seconds, last month minus 40 days. It polls with the static `HomeTestSupport.waitFor` and stamps step rates with the static `HomeTestSupport.USER`. The sibling classes HomeTabsPageTest and MainShellPageTest are set up the same way.

Because every class declares the same instrumented package, they probably end up in one sandbox. Singleton presenters and their repositories created by the first class would then keep pointing at that class's server. My fix is to give each class its own instrumented package name and to let it extend a common `HomeTestSupport` base, which owns the server, the user and the main activity setup. For CalendarPageTest the package is "com.brinorix.wirstband.home.calendar.ownsandbox". The sandbox split is the actual fix. Resetting the singletons by reflection between classes would also be possible, but that depends on knowing every cached object, and separate sandboxes avoid that. The config no longer names `Application.class`, so the runner's own application applies, and that still needs a check in `AppTestRunner`.

The calendar only shows months from registration onward, so the registration date still has to be set. I do it once per class in a static `@BeforeClass` method that sets `server.registeredDaysAgo = 80`. This only works if `server` is a static field on the base class and is read later when the base class's setup runs, probably in its `@Before`; I need to confirm that ordering. On the edge case: the first day of the previous month is at most roughly 62 days back, so 80 days always reaches the previous month. The old value, last month minus 40 days, also did, but it was tied to the exact moment the test ran.

The remaining changes follow from this. `waitFor` becomes the runner's `waitUntil`, which the other classes import as well. `stepRate` stops being static because `user` is now an instance field on the base. The `android.app.Application` import goes, and the `BeforeClass` import and the static `waitUntil` import come in.

The test must still pin down the same behaviour as before. With step rates of 80 and 130 saved for the 5th and 12th of last month, and the page opened on the 5th, the day-5 bar becomes visible with progress 80. The day-12 bar is visible and capped at 100. Each class should also pass no matter which other home test classes run before it in the same run.